When an auto reward is added, the coupon repository's first-download call gets its threading from a helper in the app's facebook package. Coupon code should not depend on facebook-specific code. The call should keep its current threading, error reporting and mapped result.

When addAutoReward is true, CouponRepository calls setMemberFirstDownloadCyteRoByCyteRoId with the member code. It wraps that call in FlowableUtils.applySchedulers from app.facebook, sends errors to couponService.errorConsumer, maps through CouponListMapper(this, 2) and casts to String. The wrap is the only reason the repository imports from the facebook package. I'd rather use the general scheduler transformer in rxutil, applied with compose(SchedulerTransformer()) in the call chain. I'm leaving FlowableUtils in place because other screens still use applySchedulers, so this is only about the repository's dependency.

I need to confirm that SchedulerTransformer matches the stream type the service returns, probably a Flowable. I also need to confirm it applies the same subscribe and observe schedulers as applySchedulers, or the threading changes without anyone noticing. The order of doOnError, map and cast stays the same, and the non-reward branch stays as it is. A test should check that the auto-reward branch still emits a String and still passes failures to errorConsumer.